Timestamps on permission grants and tracked items (`stored`, `lastModified`) use an opaque `ii.f` wrapper rather than a real instant type. Callers have to wrap and unwrap values by hand just to build or persist these models. Replace it with a plain, well-known instant type throughout.

Today `SchoolPermissionGrant` and `TrackedItem` type `stored` as `ii.f?` and `lastModified` as `ii.f`. Anything building them has to wrap a `kotlinx.datetime.Instant` in `ii.f(...)`, and the DAOs call `.c()` to get the value they write to the row. The name `ii.f` says nothing about what it holds. Its only job seems to be wrapping an Instant, so I will type these fields directly as `kotlinx.datetime.Instant`. I will not add yet another adapter layer.

This can't be done one file at a time. The matching entities (`SchoolPermissionGrantEntity`, `TrackedItemEntity`), the model entries (`TaskEntry`, `RouteEntry`, `ChainEntry`, `InteractionModel`), their `copyWith` helpers, and the cursor reader all have to move to the new type together. Every place that writes a column needs `toEpochMilliseconds()` where it now calls `.c()`. I am inferring that `.c()` yields epoch millis, because the reader builds values with `fromEpochMilliseconds`; I should confirm that before swapping. The nullable `stored` must still write null. A repository test should still build grants from epoch millis and read the same instants back.